The layout cursor object that every renderer receives uses names that say nothing about what they hold. In the table cell code, the cell's left edge and top come from fields called "slot" and "rangeStart", the current line height is "rangeLength", and the clip values are "otherStart" and "otherLength". Anyone reading the table, cell, line-break or form-page rendering has to work out from context that these are an x/y cursor, a row height and a clip window. I want these fields, and the row-visibility check, to have names that say what they mean. Rendering must stay pixel-for-pixel the same.

The cell renderer takes a TextMetrics instance and uses two of its fields everywhere. fm.slot gives the cell's inner left edge, and fm.rangeStart gives its top. From those it works out cellX as one pixel left of the cursor and cellWidth as innerWidth plus two. It then fills backgrounds, draws the "g" gradient rows and the "gr" grid lines, tiles the "btn" pattern, places the corner sprites, centres the logo and paints the flash fills, all at fm.rangeStart plus some offset. When a child is a TableBlock, it moves the cursor up by one pixel for that child and puts it back afterwards. The comment at the top of render describes this contract as "TableRow sets fm.slot to innerX".

Nothing here is broken. The trouble is that the names hide what the values are. rangeStart is a y coordinate, rangeLength is the height of the current line or row, and slot is an x coordinate. In FormPage, otherStart and otherLength are filled from innerY and innerHeight, so they are a clip top and a clip height. rangesOverlap(), as TableRow and UiElement use it, asks whether the current row falls inside that clip window. I am renaming these to x, y, rowHeight, clipTop, clipHeight and rowVisible(). The renderer code and its comments already talk in terms of cursorY, rowHeight and the left edge, so the new names match how the code is already explained.

I considered two other options. One is to add accessor methods with good names over the old fields. The other is to keep the old fields and only add comments. Both leave two names for the same state, and the arithmetic in TableRow, UiElement and FormPage writes to these fields directly with things like +=, ++ and resets. Accessors would make those lines noisier without making them clearer. A straight rename of the fields and the single method keeps every expression the same shape and changes only the words.

Because this is a pure rename, the main risk is mapping a field to the wrong new name. In this class, only slot→x and rangeStart→y occur. That includes the --/++ pair around TableBlock children, which must still move y, not x. I also have to update the header comment so it refers to fm.x. TableRow's comment that mentions rangesOverlap() needs the same fix. In TableRow, the mix of cell.innerY, rowTop and the rowHeight local next to fm.rowHeight needs care. The local int rowHeight and the field fm.rowHeight now share a name, and they are still different things. This is legal Java, but I will re-read those lines to make sure each one refers to the right value.

Beyond this file, the TextMetrics class needs its fields and method renamed. Every caller has to follow: TableRow, LineBreak, UiElement, FormPage, and probably other renderers I have not checked yet. The compiler will flag any use I miss, which makes the rename fairly safe to do all at once. I should also search comments and strings for the old names so no stale references are left behind.

Testing should show that behaviour has not changed. I would render a form that has a table using each cell style ("hb", "g", "gr", "btn", "corner", an explicit bgColor and a nested TableBlock), plus a line break and enough content to scroll. I would then compare the output and FormPage's contentHeight against the current build. The gradient's inset rows, the grid line positions and TableRow's cellHeight calculation, which takes y plus rowHeight minus rowTop with a minimum of 1, are the values most likely to reveal a swapped field.